The album-art loader is written against opaque short names such as l_2, m_2, R0.c_2, X0.c_2 and methods a() and b(), so nobody can tell what it implements or overrides. It should use the real Glide loader, factory and fetcher types and their actual method names, with behaviour unchanged, so that it stays readable and maintainable.

Today AlbumArtLoaderFactory implements l_2 and overrides a(model, width, height). That method casts the model to PathKey unchecked and hands it to buildFetcher, which returns an AlbumArtFetcher and ignores width and height. The nested Factory implements m_2. Its a() releases nothing, and b(context, options) returns a new loader. Going by the shape and the neighbouring Glide code, these are Glide's ModelLoader with getResourceFetcher, and ModelLoaderFactory with teardown and build(Context, GenericLoaderFactory). The fetcher type is DataFetcher.

I rename to those real types and leave the bodies alone. The unchecked cast and its ClassCastException for anything that is not a PathKey stay as they are, since this is a renaming pass and not a change of behaviour. The same mapping has to be used across the project, in the artwork target, the RxJava and dialog helpers and wherever this factory is registered with Glide, which still needs a look. A test should check that build returns a loader whose getResourceFetcher on a PathKey gives an AlbumArtFetcher.